The account state combiner names its parameters `pb`, `g` and `n`. A reader cannot tell what each one holds without looking up the types. I want these parameters to have descriptive names, and I want the body to stay readable, so the code is easier to review and maintain. Behavior must not change.

`AccountStateCombiner.invoke` takes a pair of `AccountData` and `ContactBook`, a `GeneralPreferences`, a `RemoteNotificationSettings` and the current `AccountUiState`. It returns a copy of that state with `account`, `contacts`, `preferences` and `remoteNotifications` filled in. The short names `pb`, `g` and `n` hide what the values are. That matters most for `pb`, because `.first` and `.second` carry the meaning. I'm renaming them to `accountAndBook`, `preferences` and `remoteNotifications`, and splitting the `copy` call across one line per argument. Now each assignment reads as a plain field mapping. I considered destructuring the pair instead. Keeping `.first` and `.second` under a clear name is the smaller edit and leaves the signature shape alone.

The order of the parameters and their types stay the same. The call sites probably pass arguments by position, so they should not need edits, but I'll check for any caller that uses named arguments. This is part of a wider readability pass that also covers imports and key names in the view model and the data store. Existing tests of the combined `AccountUiState` should pass unchanged. A test should confirm that each input lands in the right field.